Exporting the use case model to Word gives a different refusal depending on the edition. The edition without the Word feature shows the community-edition message, and the other edition shows a "generator is not available" note. This build has no Word document generator at all, so every edition should get the same community-edition refusal.

Right now exportUseCaseModelToWord checks Features.wordModel. When it is false, the method shows MainFrame.COMMUNITY_EDITION_MESSAGE and returns. When it is true, it falls through to a translated "The Word document generator is not available." message. Both paths are refusals, because the generator is missing from the build either way. The split only makes the edition with the flag look as if something broke. I'm dropping the flag check and showing the community-edition message unconditionally. I could keep the branch and reword the second message, but that keeps two texts for one situation. I'll also update the Javadoc so it says every edition gets this refusal.

The test changes with it. It should stop asserting that action b23's enabled state follows Features.wordModel. Instead it should assert that b23 is disabled. It should also run ExportUseCaseModelAction, wait for the JOptionPane, check that its message is COMMUNITY_EDITION_MESSAGE, and dismiss it. Other uses of Features.wordModel still need a look, since the action wiring probably depends on it too.